Album download dialog: several problems in how downloaded files are finished.

- If the saved file is missing, or the FFmpeg library cannot be loaded, the download is never finished. It does not reach the normal end-of-download handling, so the file seems to hang.
- The title's " +" progress marker is changed from the download callback, which may not be on the UI thread.
- The log reports a successful move even when the rename failed, and the source file is deleted anyway.
- Transcoding worker threads are never shut down when the dialog is released.

Right now `transformVideo` returns early in two cases: when `$saveDirectory/$fileName` does not exist, and when loading `com.arthenica.mobileffmpeg.Config` throws. In both cases nothing is scheduled, so `downloadIntTheEnd` is never called for that file. I want these fallbacks to still finish the file, just without transcoding. I'll post `downloadIntTheEnd(changName, fileName, p0)` to `mHandler` instead of calling it directly. That keeps the finishing work on the main thread, which is probably where it runs after transcoding too (that path still needs a look to confirm). Calling it inline could run UI work on whatever thread the SDK callback uses.

For the same reason, the `viewTitle.text` append in the completion callback should not touch the view directly. I'll use `postAtFrontOfQueue` so the " +" marker is applied before the `downloadIntTheEnd` post that the fallback paths queue behind it. A plain `post` would also work, but it gives a weaker ordering guarantee.

In the move helper, `renameTo` returns false on failure and does not throw. The current code ignores that result, logs success, and then deletes the source if it still exists. After a failed rename the source often still exists, so we can lose the only copy. I'll keep the result, and both log and delete only when the rename succeeded. A copy fallback would be more robust, but it is a larger change than this fix needs.

For cleanup, `release` should call `threadPool.shutdown()`. The pool is a `lazy` with `NONE` mode. Touching it in `release` will create a pool only to shut it down if no transcode ever ran. That is cheap and acceptable, and I'll mention `release` in the comment on the `lazy`. I'm using `shutdown` rather than `shutdownNow` so in-flight transcodes can finish.

Tests should cover these cases:
- A missing file, or absent FFmpeg, still reaches `downloadIntTheEnd` through the handler.
- A failed rename leaves the source file in place.
- After `release`, the pool rejects new tasks.